The overall summary's places visited can't show resort names. Its places are now stored resort rows, but the name callback only handles the older resort objects, so these rows get no proper name. Each stored resort should show its localized, normalized name.

Right now the callback's value-returning branch in SummaryStateCallback casts p1 straight to Resort and hands it to ActivityNotificationFactory.getResortName with the fragment view model's languageManager. The overall summary now builds its places from stored Location rows, and buildTopLocations also sorts resorts by that same name callback when their days tie. So a Location ends up here and the cast to Resort fails. I'll check for a Location first. I'll resolve its localizedNames with resolveName, passing the row's id and the same languageManager. Then I'll run the result through normalizeResortName, so the text matches what getResortName produces for Resort objects. That means importing app.model2.resolveName.

I'd rather keep the existing Resort path than convert Locations into Resorts, because other callers probably still pass Resort. Converting would also mean a Resort to build, and the one buildTopLocations creates holds only an id, logo and day count. Rows with an empty localizedNames map still need a look, to see what resolveName falls back to. A test should cover three things. A Location should give the normalized localized name for the current language. A Resort should still use getResortName. Resorts tied on days should come out ordered by this name.